The Robolectric screen tests set their own screen size, and that setting appears to replace rather than add to the project-wide qualifiers. As a result the screens render as an English-default phone, not the Russian phone the app is built for. Assertions such as "699.90 ₽", "More options" and "OK" pin behaviour that real users never see. The tests should run in the project's intended locale at the same screen size, and their expectations should follow Russian formatting. Separately, the legacy category list's country filter, reached from a web link, has no test, and it should get one.

Each screen-test class carries `@Config(qualifiers = "w411dp-h800dp")`. In Robolectric, a qualifier string without a leading "+" replaces any qualifiers configured elsewhere. A plus-prefixed one is merged on top of them. So the classes probably drop a project-wide locale and fall back to the default. That explains the expectations written into this file and its siblings: a dot as the decimal separator ("699.90 ₽"), an overflow button labelled "More options", a dialog button "OK", and lower-case weekday labels in the slot picker. I need to confirm that the global config really sets a Russian locale before I rely on it.

The fix is to add the "+" prefix in every class that sets qualifiers, including `Start`, and keep the 411×800 size. The alternative would be to spell the locale into each annotation, but that duplicates configuration that should live in one place. Once the locale applies, these expectations change: prices become "699,90 ₽", "199,00 ₽" and "898,90 ₽"; the overflow menu is "Ещё"; the dialog button is Cyrillic "ОК". The picker's day label from `DateTimeFormatter` needs its first letter upper-cased to match the UI. Other tests not listed here may assert on English or dot-formatted text too, so I should search for them.

While I'm in `LegacyGoodsScreensTest`, I'll add J38 coverage for a category list's filter. The test opens a web page through a deep link, follows the link to category 2, and opens "Фильтр", then "Страна". It waits for "Марокко" and idles briefly so the country list is laid out, then touches "Россия" and applies. It should pin three things: the country list collapses to the chosen one, the filter badge reads "Фильтр: 1", and "Яблоки Гала" disappears while "Картофель" remains. The header comment should mention this new case. The checkout test could also assert that the success screen's date reads in Russian word form.